The ad-completion callback keeps its dispatch tag and its target activity in fields named `a` and `b`. That makes the switch on which flow to continue, and the casts to the splash screen, hard to read. Rename the fields so intent is obvious. Behaviour stays the same.

AdFlowCallback receives a class id and an Activity in its constructor. The constructor's parameters are already called classId and activity, but they are stored in fields `a` and `b`. onComplete switches on `a`. In case 28 it starts TrackLiveLocationActivity from `b`. In case 29 it casts `b` to SplashActivity, starts the splash's launchIntent, and finishes the splash. Readers have to map the letters back to the constructor each time. I want the field names to match the parameters: classId and activity. The sibling callbacks DelayedAction, TaggedCallback and AppInitTask get the same treatment, so the pattern reads the same everywhere. AppInitTask holds an Application, so its field becomes `app` instead.

The fields are public final. Any code that reads `.a` or `.b` on these classes directly would break, so I still need to search the project for such uses. This is a rename only, and no branch or switch value changes. A test should check that case 28 still launches the live-location screen. It should also check that case 29 still starts the splash's chosen intent and then finishes the splash.